ButtonClickAction and QuickRegisterCoroutine still type their launch scope as the unclear f0_2 from the a0.a package, while other coroutine code is moving to kotlinx.coroutines. The scope should be a real CoroutineScope so the bind-mobile flow reads and type-checks consistently.

Today ButtonClickAction holds $this_launch as an f0_2 and takes one in its constructor alongside the QuickRegisterCoroutine and the CircularProgressButton. QuickRegisterCoroutine fills its own scope field from the value passed to create, casting it to f0_2. It then hands that scope to ButtonClickAction in invokeSuspend. The name f0_2 says nothing about what the object is. Other classes in the same effort, such as AdIdFetcher and ImageSelectionTask, are switching to kotlinx.coroutines.CoroutineScope. If this class kept f0_2 while QuickRegisterCoroutine passes a CoroutineScope, it would not compile.

So I change the import, the field type and the constructor parameter together with QuickRegisterCoroutine's field, local and cast. Wrapping or converting at the call site would only hide the mismatch. Behaviour should stay the same: the action still captures the scope that create set before invokeSuspend runs. I still need to check whether other callers build ButtonClickAction with an f0_2. A test should check that the click action receives the same scope instance that create assigned.